The microphone AAC recorder drops audio. Each read fills a buffer sized by the platform minimum, but only whole encoder frames are encoded, so any leftover bytes smaller than one frame are discarded on every read. Shutdown can also fail when the recorder never initialized properly. The recorder should capture and encode every sample it reads and close cleanly whatever state it is in.

Right now `minBufferSize` comes from the platform minimum and is used both for the `tempBuffer` size and for the `AudioRecord` buffer. Then the read loop encodes `minBufferSize / bufferSize` frames, where `bufferSize` is `aacEncoder.inputSamples * 2` bytes. When the minimum is not an exact multiple of the frame size, the remainder is silently dropped on every read. That gives gaps in the stream. I would rather not carry leftover bytes across reads, so I round `minBufferSize` up to the next multiple of `bufferSize` using integer ceiling division, before both `tempBuffer` and the `AudioRecord` are created. Rounding up, not down, keeps the buffer at or above the platform minimum. Every read then holds whole frames only, and the loop comment should say so.

Separately, `closeRecorder` calls `stop()` without checking state. On an `AudioRecord` that did not initialize, that call probably throws. I guard it with `getState() == STATE_INITIALIZED` and still release. A test should check that the rounded size is a multiple of `bufferSize` and not below the original minimum, and that closing an uninitialized recorder does not throw.